The table models, such as the history table in the device package, depend on the external com.young.think table classes. They also pass the global App.context in order to measure column widths. I want them built on the project's own table model and interface, without needing a Context, so the model layer stays independent of the app class and the third-party table library.

At present HistoryTableData implements ITableData from com.young.think. Its initTableData returns getTableData().initItemMaxWidth(App.context), which reaches into the App singleton only to measure text widths. MeterReadTable and DeviceHistoryData follow the same pattern. The project now has its own ITableData in com.soldalio.model.interfaces and its own TableData in com.soldalio.model.common. That TableData's initItemMaxWidth takes no argument, and the new AttributeResponse already calls it that way. A new RecyclerTableView consumes ITableData<?> and reads titles, max item widths and value lists from it. So the fix is to switch these imports and drop the App.context argument and the App import.

I am choosing not to keep a Context parameter, because the in-house TableData measures on its own. RecyclerTableView uses a 13sp text size to match that measurement. Nothing about the rows or titles in HistoryTableData should change, only where the types come from. I should still check for any other users of the com.young.think types. A test should check that initTableData gives one positive width per title and that the value lists follow field order.